The data binding classes for our layouts, including FragmentAppBarDiscoverBinding, expose their static factories under names that differ from the usual data binding API. Only the zero-extra-argument `bind(View)` and `inflate(LayoutInflater)` use the standard names. The rest are spelled `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. Callers and anyone used to the standard API expect `bind(view, component)`, `inflate(inflater, root, attachToRoot)` and the other signatures as plain overloads of `bind` and `inflate`. Code written that way does not compile against these classes today. All binding classes should offer the conventional overload set and keep their current behaviour.

Right now FragmentAppBarDiscoverBinding has one properly named `bind(View)` and one properly named `inflate(LayoutInflater)`. The other factories carry suffixed names:
- `bindWithComponent(View, Object)`
- `inflateWithRoot(LayoutInflater, ViewGroup, boolean)`
- `inflateWithRootAndComponent(LayoutInflater, ViewGroup, boolean, Object)`
- `inflateWithComponent(LayoutInflater, Object)`

The short forms delegate to these, passing `DataBindingUtil.getDefaultComponent()`. The component-taking versions are `@Deprecated` and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_app_bar_discover`. The problem is only the naming. These should be overloads of `bind` and `inflate`, which is the shape callers write against.

I'll rename each method to `bind` or `inflate`. I'll keep the parameter lists, the annotations, the `@Deprecated` markers and the bodies as they are. I'll also change the internal delegations to call the new overloads.

I could have added the overloads and kept the suffixed names as thin aliases. That would leave two spellings per factory, and the sibling classes are being renamed in the same way, so I'm doing a straight rename. Java resolves the overloads by arity and parameter types. The signatures don't collide: the parameter counts are one, two, three and four, and the two two-argument forms differ on View versus LayoutInflater. One case needs care: `inflate(inflater, null)` with a literal null would be ambiguous only if an overload took some other reference type in that slot, and none does.

The same rename has to land in every binding class, such as UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding and DynamicFragmentBinding. Any call site that uses the old suffixed names probably needs updating too, so I'll search the project for them.

A test should check that:
- `inflate(inflater, parent, false)` returns a binding for this layout whose root is not attached;
- the `true` variant adds the root to `parent`;
- `bind(view)` on an inflated view returns the same binding type.